The tests start the program the way Main.main does, but they do not check how it behaves once a person uses it. Nothing confirms that holding the mouse on the path and dragging moves the needle along it and keeps the sound in step. Nothing checks that letting go resumes playback at a rate taken from the drag speed, that the keys and the wheel step one frame, or that the close box quits with status 0. Image loading is also untested: it should read a numbered file sequence and end the program when a frame is missing.

The test class starts the program as Main.main does. It waits up to 200 times 100 ms for Main.jm to be showing, then keeps the window as a JCurveManipulator. The tests so far exercise the program at that level and stop there. The interactive handlers are untested: press, drag, release, key, wheel and the close box. So is image sequence loading, and a regression in any of them would go unnoticed.

For the scratch, keys and wheel, I want real input routed through AWT, not events I build by hand. Only that exercises focus, hit testing on the path and the wheel path, so I drive a java.awt.Robot created once in the startup method with a small auto delay. Key events only reach the component that owns focus, so startup must also wait for jm.isFocusOwner(), up to 50 times 100 ms. To aim the pointer I need screen coordinates for a frame. I take jm.mx[frame][0] and jm.my[frame][0], which are probably the path point of that frame in component space, round them, and add getLocationOnScreen().

The scratch test presses on frame 90. It sleeps long enough for whatever updates the position to run, then expects the current frame to be 90 and turnTable.play to be false. It moves to frame 94 and expects frame 94, with turnTable.newpos equal to curve2Sound of the current frame within 1e-3. That pins "the sound follows", not just the needle. After release, play must be true again. For the keys I set frame 40 and put the pointer there so the pointer does not disturb anything. I expect X to step to 41 and Z back to 40. One wheel notch then steps back to 39.

The release rate is the exception to driving real input, because a Robot cannot produce an exact drag speed. Here I set jm.phys_speed directly and call mouseReleased with a synthetic MouseEvent. Then I check playspeed_ratio against a table: -5 gives -4, -1 gives -1, -0.5 gives -0.5, 0 gives 1, 0.5 gives 0.5, 1 gives 1, and 5 gives 4. That table pins the clamp at ±4 and the rule that a stopped release plays forward at normal speed.

Quitting and the missing frame both end the JVM, which would kill the test run. I install a temporary SecurityManager that refuses permissions named "exitVM.", records the status after that prefix, and throws. The helper swallows the SecurityException and always resets the manager to null in finally, so later tests run unguarded. SecurityManager is deprecated, and on newer JDKs it probably needs the runtime flag that allows setting one, so the build configuration still needs a look. The close box test clicks the centre of closeShape's bounds, offset by the window location, and expects status 0. Because the exit is refused, the program keeps running for the other tests.

For loading, I write three tiny 3×2 PNGs named f08 to f10 into a temporary directory. JMovie.loadImages(prefix, ".png", 8, 10) should return three images, the last 3 pixels wide. Asking for 8 to 11 should exit with status 0 once it reaches the missing f11. The names rely on two-digit padding below 100, which the separate rule tests pin through JMovie.format. The segment and path projection rules that dragging rests on are covered there too, so this class can stay focused on the running program.